The SDK activity reads the "text" intent extra into a local named `appname`, which misleads readers into thinking it holds an application name. The same code also keeps a redundant cast on the `findViewById` result. Clean both up so the code reads accurately, with no change in behavior.

In `onCreate`, the activity pulls the serializable "text" extra into a variable called `appname` and passes it to `textArea.setText`. The value is the text to show in the edit area, not an app name, so the name is wrong. I am renaming it to `text` and changing its one use. The lookup of `textArea` also casts to `MyEditText` even though `findViewById` is generic and can infer the type from the assignment. I am dropping that cast, which only works if the project compiles against API 26 or later. I should check the compile SDK before relying on that.

Nothing else uses the local, so the rename stays inside this method. I am leaving the unboxing of the "mode" extra untouched; its comment already warns that a missing extra throws. A test only needs to confirm that the edit area still shows the "text" extra.